The order-build shop fragment has stopped compiling. Its base fragment and the order-build adapter now expose the layout id, the chosen location, the "no address yet" flag and the remarks text as plain functions, but the fragment still reads them as properties. The fragment should build again and behave exactly as before. It should still use the same layout, pass the same location into the address picker, block submission until an address is chosen, and send the same remarks with the order.

Today the fragment overrides `layoutId` as a read-only property returning `R.layout.fragment_order_shop`. It also reads `orderAdapter?.location`, `orderAdapter?.isLocation` and `orderAdapter?.remarksText` with property syntax. The base classes probably now declare `getLayoutId()` as an overridable function. `SelectSourceActivity` and `HcSearchActivity` are moving to the same form against `BaseNewActivity`, and `OrderKillShopFragment` is moving to calling `isLocation()`. If so, the property override here no longer matches anything, and the adapter accessors no longer resolve as properties. The fix is to override `getLayoutId()` as a function returning the same layout, and to call `getLocation()`, `isLocation()` and `getRemarksText()` explicitly.

I could add `@JvmName` property shims to the adapter, the way `IShopMolList` does for its getters. That doesn't help the layout override, though, because the override has to match the base declaration. For three call sites, direct calls are simpler.

The values flow through unchanged. The location still goes out as the `LOCATION_ID` extra, the remarks still go into `reqBuildOrder`, and `isLocation!!` still throws when the adapter is null, as the existing comment says. Any other subclass of `BaseNewFragment` or `BaseNewActivity` needs the same override change, and that still needs a look across the project.

A test should confirm that the fragment inflates `fragment_order_shop`, and that tapping the address row starts `LocalAddressActivity` with the adapter's location. It should also check that commit shows the "请选择收货地址!" toast while `isLocation()` is true and otherwise sends the adapter's remarks text.